Tapping another game in an open game's game strip should close the current game and open the chosen one. Today the switch goes wrong: the current game's close and leave are handled only after the new game's link is already routed. The wanted outcome is that the old game is gone and only the new one is open.

Right now the icon click handler in GameListAdapter calls LinkRouter.handleLink with the entry's link first. Only then does it pass the tapped entry to simpleListener. Inside a game dialog, that listener is probably what closes the open game and leaves its round. So the next game's link is routed while the old game is still up and still joined. The leave then lands after the new game has started entering, and it can tear down or confuse the new one. The fix is to swap the order: call the optional listener first, then route the link. I keep the null check on simpleListener, so places that have no listener still just follow the link. I also update the comment so it states why the order matters.

A test should open the ferris wheel and tap the greedy box entry in its rvGameList strip. It should then check that the wheel is no longer showing and that the newest dialog is the greedy box table. Betting there should still settle, which shows the new game works after the switch.